In the resume list, rows whose deliveryType is empty sometimes show a "未投递" or "已投递" status badge they should not have. This happens because scrolled list rows are reused. When there is no delivery type, no badge should appear, so every row's status display matches its own data.

Right now the adapter only touches the status badge (rl_status) when StringUtils.isEmpty returns false for getDeliveryType(). In that case it makes the badge visible and picks the text and colours: "0" gives 未投递 in green on light green, and any other value gives 已投递 in grey on #EEEEEE. When the value is empty, nothing happens. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever visibility, text and colours its last item left behind. A row with no delivery type can therefore show another item's badge.

The fix is an else branch that calls holder.setGone on rl_status. This resets the view on every bind. I'm choosing gone rather than invisible so the empty slot does not reserve layout space. I also need to update the comment above the condition so it says the badge is hidden when the value is empty. A test should bind an item with a delivery type and then rebind the same holder with an empty one, and check that rl_status is gone. It should also check that binding again with "0" shows the badge.